The game code has a run of misspelled identifiers that make it harder to read and search. Examples are `sOldaActor`, the activity method `doRanding()` (it opens the ranking screen), `helpPlaybButton`, `isCLick` and `regoin`. Some button-name strings are also misspelled, such as "suond" and "puse". I want these spelled correctly across the project, and the game should behave exactly as before. In particular, the ranking, replay, sound, pause and help-play buttons must all still respond when tapped. The ranking screen should still open only once per car.

In CarActor, the fail screen is built when the car is lost. It creates a label for the previous best score, which lives in a private field with the stray letter, `sOldaActor`. The label is scaled and positioned, and the new-distance label `sNewActor` is placed relative to its Y. Both labels are then added to stage 1. The ranking toggle's listener calls `bw.mContext.doRanding()`, and its comment repeats that name. That method on MainActivity only sends `MSG_RANK` to the handler. Nothing is broken here. The names are simply wrong, and the wrong method name leaks into every caller.

Renaming the private field only touches this file. Renaming `doRanding` to `doRanking` on MainActivity is a public rename, so every call site has to change in the same step. The comment that mentions the method should follow too. I could add a correctly named method and keep the old one delegating to it. But both sides belong to the app, so a clean rename is simpler and leaves no dead alias behind.

The riskier part is in BWStart. There, buttons are told apart by name strings compared with `equals` in `onCheckedChange`. For the help button, the name "helpPlaybButton" is passed to the ToggleButton constructor and also compared in the listener, so I change both strings together with the field name. The "suond" and "puse" comparisons only work if the strings given when those buttons are constructed change with them. I still need to look at where the sound and pause buttons are created and fix their names in the same pass. Otherwise muting and pausing would silently stop working. HelpPointActor's public `isCLick` is written from HelpHeadActor, so those renames must go together. The private `regoin`/`regoin2` fields are local to their classes. In CarActor, the "rankingButton" and "replayButton" checks are already spelled correctly and stay as they are.

There is little to unit-test, because this is a rename. A clean compile catches missed field and method references. The string-keyed dispatch needs a manual check. Tapping sound should toggle music, pause should pause and resume, and the help play button should dismiss the help overlay. On the fail screen, ranking should open once and replay should still work.